The backup history has no page for the documents that were backed up; only the images, videos and audio are listed. Users need to see those other files too. They should appear in the same row style as audio, and selection and empty-state behaviour should work the same way.

AudioFragment builds its AudioAdapter with no arguments, so the adapter always assumes audio rows. To show documents on their own page, I want to reuse that adapter with the same row layout. That means the adapter has to be told which kind of file it holds. I'll pass a file-kind code, the ordinal of the FileType category. AudioFragment then builds it with FileType.AUDIO.ordinal, and the new documents page builds it with FileType.FILE.ordinal. Reusing one adapter is better than copying a near-identical document adapter.

The base classes are also moving from getMViewModel() overrides to an mViewModel property. So AudioFragment has to override mViewModel as a getter returning audioViewModel, or it won't compile. The documents page feeds from BackupViewModel.documentFiles and selectAllState the way audio does. It shows tvEmpty when the list is empty. Tests should check that backed-up files come back listed by kind, with documents separate from audio. Exporting should put each kind in its own folder.